After a successful sign-in through the login screen's fast login button, the access token obtained by the kit is not kept in the SDK's encrypted key-value storage. It should be stored there under "access_token", matching the current token, as the encrypted-storage step (V18) expects.

The test V14_LoginScreenButtonTest already checks that a successful sign-in fills TempDataSingleton.user with "Анна", closes DefaultAuthActivity and shows a toast naming "Анна Белова". Nothing checks where the token ends up. Per the V18 step, the kit should write the token into VkEncryptedKeyValueStorage, and probably that write does not happen yet in the sign-in path. So I need to add the persistence in the success handler, which is likely in another file that still needs a look, and extend this test to pin it down.

The test builds a fresh VkEncryptedKeyValueStorage from RuntimeEnvironment.getApplication(). It then asserts that get("access_token") equals VkClientAuthLib.getAccessToken()!!.accessToken. Comparing against the live token, and not a hardcoded value, ties the check to whatever the auth flow produced. Opening a new storage instance shows the value really lands in storage and is not just cached in memory. The !! makes the test fail loudly if no token is present.